Ad pod offset parsing and pod-type formatting live in the general input-format helper, even though they only concern ad pod positions. The ad pod logic should sit in its own focused home. AdSession's pod-type labels must stay exactly as they are today.

AdSession resolves the pod type for its reporting. If its stored podType is 5, it derives the real type from the pod's time offset through InputFormat.parseOffset. It then turns the number into a label with InputFormat.formatPodType. Both are static helpers on InputFormat, a class whose name suggests broad input handling. Ad-pod concerns are mixed in with everything else there, and the IMA bridge depends on that whole class for two small functions.

I'm moving these helpers into a dedicated AdPodPositions class in app.input. In AdSession I only swap the import and the two call sites. The pod-type-5 branch and the string concatenation of getTimeOffset() stay as they are. I'd rather relocate the helpers than leave forwarding methods on InputFormat, but other callers of parseOffset and formatPodType probably exist and still need to be checked and updated. A test should pin down that parseOffset and formatPodType in their new home return the same values as before for representative offsets, including the type-5 path.